In AppContext, the field that holds the word list page is called `detailPage`, yet its type is `WordListScreen`. The detail view lives in a different field, `resultPage`, of type `DetailPage`. Because of this, code such as `parentScreen.detailPage.reset()` reads as if it resets the entry view when it actually resets the list. The word-list field should get a name that says it is the list, and every use of it should read correctly.

AppContext declares `public WordListScreen detailPage` with the Javadoc "The word list page", and builds it in the constructor alongside the `ActionHandler`. `lookup` sets its `busy` flag and calls `searchWord` or `startQuery` on it, and `showWord` calls `searchWord` on it. The name clashes with the `DetailPage` class, which is the type of `resultPage`. That makes calls like `context.detailPage.showSuggestions` or `detailPage.reset()` in DetailPage itself misleading.

I'm renaming the field to `listPage` so it matches its Javadoc and the existing "list page" wording in MainScreen's comments. The other option would be to rename `resultPage` or the `DetailPage` class, but that changes more code and still leaves a field named after a type it doesn't hold. The field is public, so every reference has to follow: ActionHandler's suggestion display, DetailPage's phrase lookup, and several places in MainScreen (index map setup, `ListScreen` construction, `setHeight`, `activeScreen`, key handling, `reset`, and the busy check in `getStatusText`). WordListTest also reaches `ui.detailPage.paintList`. Behaviour doesn't change, so the main check is that everything compiles and the existing tests, including the wide-screen highlight test, still pass. I'll search the rest of the project for any other references before calling it done.